The dependent editor view model depends on data-binding types and callbacks with unreadable short names. It uses `m_2` for its error list and overrides `d(int, Observable)` on the property-changed callback. This makes it hard to tell what `errorSet` is, or whether the form-state callback actually receives change notifications. The view model should use the standard data-binding list and callback signature, so the error set and its field-clearing behavior stay readable. It should also keep working the same way as the companion edit-dependent model and the generated bindings.

Today `DependentEditorViewModel` declares `errorSet` as `m_2<DependentValidationError>`, builds it with `new m_2<>()`, returns it from `getErrorSet()`, and overrides `d(int propertyId, Observable sender)` in the callback it registers on `formState`. That callback ignores any sender that is not a `DependentFormState`. It is meant to clear the "empty" errors once the matching field gets a value (12 relationship, 18 birth date, 64 shipping state, 67 state). Because `d` is not the name data binding calls, it is unclear that the callback fires at all. The fix is to use `ObservableArrayList` as the type of the field, the constructor call and the getter, and to override `onPropertyChanged(Observable sender, int propertyId)`. The sender comes first in that signature, so I swap the parameter order rather than only renaming the method.

I keep the body unchanged, including the `instanceof DependentFormState` guard, because callbacks can be shared. The same rename has to happen in `EditDependentViewModel`, in `AddBeneficiaryActionClickListener`'s local, in `ObservableLiveData`, and in the bindings' `InverseBindingListener.onChange` implementations. Otherwise the types won't line up. The remaining files need a look for any other `m_2` users. A test should change each of the four fields on `formState` and check that the matching error leaves `errorSet`. It should also check that a notification from a sender that is not a `DependentFormState` leaves the set untouched.